The general-purpose spinner and the pull-to-refresh spinner both draw a round-capped arc that turns once every 800 ms. Each keeps its own copy of the paint, the animator and the start/stop logic, so a fix to one does not reach the other. I want the general-purpose spinner to reuse the pull-to-refresh spinner's turning. It should keep its thinner stroke, its auto-play on show and attach, and its default of a single turn. The pull-to-refresh spinner should keep turning until it is stopped, as it does today.

CircleLoadingView already owns the turning. It creates a `ValueAnimator` from 0 to 360 over 800 ms with a `LinearInterpolator`, stores the value in `rotation` and invalidates. Today it hard-codes `ValueAnimator.INFINITE`. SpinLoadingView repeats all of this with its own paint, `rotation`, `play`/`stop` and a `repeatCount` field. Because that field is never initialised it defaults to 0, so it turns once unless told otherwise. Also, CircleLoadingView has no three-argument constructor, so a subclass cannot pass `defStyleAttr` through. Those gaps, plus private state, are all that stop SpinLoadingView from extending it.

So I give CircleLoadingView a `repeatCount` field defaulting to -1, which keeps the current infinite spin. I add a `setRepeatCount` that also updates a running animator, and use the same value in `startLoading`. The two-argument constructor now delegates to a new three-argument one. I add protected `getLoadingPaint` and `getLoadingRotation` so a subclass can draw its own oval while CircleLoadingView still owns the paint and the angle. I prefer this to making the fields protected.

SpinLoadingView then extends it and sets its 2.5dp stroke through the paint. It calls `setRepeatCount(0)` to keep its one-turn default and maps auto-play to `startLoading`/`stopLoading`. A few points still need a look. SpinLoadingView's own green default colour and `setLoadingColor` go away, so its colour now comes from the parent's paint. Its detach handling also goes away, so I must confirm the parent cancels on detach and can set a colour. Tests should pin down four things: CircleLoadingView still spins indefinitely by default; SpinLoadingView stops after one turn; `setRepeatCount` during a run changes the running animator; and `getLoadingRotation` follows the animated value.